Tests that share one Robolectric sandbox through our app test runner can't reliably use WorkManager. After the first test's App is torn down, WorkManager and androidx.startup still hold instances bound to that old Application. A later test, such as one that enqueues the hourly cleanup worker and waits for it to finish, then talks to a stale WorkManager. Each test's App should start with a fresh WorkManager.

Before each test's App starts, the runner already resets process-wide state through reflection on the test class loader. It releases the database manager, nulls the session's fields (token, currentUser and so on), clears the SyncWorker syncing flag and replaces the executors the last App shut down. WorkManager is missing from that list. WorkManagerImpl caches its singleton in the static fields sDefaultInstance and sDelegatedInstance. androidx.startup's AppInitializer caches its own in sInstance. All of them outlive the Application they were built for. So WorkManager.getInstance(context) in a later test probably returns a manager tied to the dead App, with its database and executors already shut down.

I'll null those three fields with getDeclaredField and setAccessible, because they are private, and do it in the same pre-start hook next to the session reset. The next App's startup then builds its own instances. Nulling is simpler than calling WorkManager's test helpers, and it matches how the runner treats the other statics. I'll also add WorkManager to the runner's class comment. The check is a test that runs in a shared sandbox after another test, enqueues a CleanupWorker request, and sees it reach SUCCEEDED.